In the dropdown list select view, tapping a list item reports the wrong list to the item-click listener. It always gets "no list" instead of the dropdown the tap came from. Re-tapping the row that was already chosen can also leave it unhighlighted. When collapsing starts, a running darken animation can bring the mask back. Callers need the correct source list, and the highlight and mask should behave consistently.

In the item click handler, the code stores the position in the left or right cache index of selectState. It then resets lastSelectListState to SELECT_LIST_STATE_NO and only after that calls onClickListItemListener.onClickItem with lastSelectListState. So the listener always receives the NO state. I'll copy the state into a local before the reset and pass the local instead. The reset still happens, so the view itself behaves the same. The clearing of the old highlighted index probably happens earlier in this handler. If the old index is the row just tapped, its background ends up cleared, so I'll call wv_list_selector.setSelectedBackground(position) again after the cache update.

When collapsing begins, onAnimationStart sets the mask alpha to 0. But darkenBackgroundAnimator may still be running from the expand and would keep writing alpha. Cancelling it first makes the cleared mask stick. I still need to check that cancel doesn't fire an end listener with side effects. Tests should check that the listener gets the state of the list that was open, and that re-tapping the selected row stays highlighted. They should also check that collapsing during the expand fade leaves the mask at zero.